When a contractor opens the view of an item's recorded measurements and turns the phone while the list is still loading, the app breaks. The blocking "Please wait..." dialog belongs to the screen that is going away, so its window leaks. When the request finishes, the old screen tries to fill views it no longer owns and can crash. Turning the device mid-load should close that dialog cleanly. A late result should then be quietly ignored by the old screen instead of crashing the app.

The fetch task in ViewMB shows a ProgressDialog from onPreExecute, made non-cancelable, and keeps it only in the task's own progressDialogqqqqq field (an unclear name). onPostExecute dismisses that dialog and then fills the list and views from modelMaterialLists. Nothing ties the dialog to the fragment's lifetime. When the activity is recreated on rotation, the dialog's window outlives its activity. Later, onPostExecute runs against a fragment whose getActivity() is null, and the view updates can throw.

I'll have the fragment hold a reference to the dialog it showed. onDestroyView will dismiss it if it is still showing, before calling super. I prefer this to cancelling the AsyncTask, because cancel won't stop a network call already in progress, and a cancelled task runs onCancelled instead of onPostExecute. In onPostExecute I keep the unconditional dismiss, since dismissing a dialog that is already closed does nothing. Right after it, I return early if getActivity() is null, so a detached fragment touches no views. The comments on onPreExecute and onPostExecute need updating to say the screen can now close the dialog too.

The edge case is timing. The task can still be waiting on the serial executor when the rotation happens, so the result arrives only after the recreate. A test should force that order. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, opens ViewMB through WorkActivity, and idles the main looper so the dialog shows. It then recreates the activity and releases the latch. It should assert that the old dialog is no longer showing and that the rebuilt screen still lists the seeded measurement.